In VideoLayar's config handling, the codec name read from the incoming config bytes sits in a variable called `mime`. Right beside it is `mimeCodec`, which holds the real Android MIME type. The two names are easy to confuse. The parsed name should be clearly labelled as a codec name so future edits don't mix them up, with no change in behaviour.

Right now the config handler reads a length byte at b[1], then decodes that many US-ASCII bytes starting at offset 2 into a value named `mime`. The comment already calls it "nama codec". That value goes into `codecRx`, and a `startsWith("vp8")` check on it picks `mimeCodec`: MIMETYPE_VIDEO_VP8 for a vp8 prefix, otherwise MIMETYPE_VIDEO_AVC. So `mime` isn't a MIME type at all, just the sender's short codec label. With `mimeCodec` a few lines later, a reader could pass the wrong one to createDecoderByType or MediaFormat.

I'll rename the local to `namaCodec`, matching the existing comment, and update both of its uses. I considered renaming `mimeCodec` to something like `tipeMime` instead, but that value flows further into decoder creation. Renaming the short-lived local touches less code. The name is local to this function, so nothing outside it needs to change. Behaviour stays identical: same parsing, same assignment to `codecRx`, same VP8/AVC choice. A test that feeds a "vp8…" config and a non-vp8 config should still pick the same decoder type.